The OnboardingPage model's property names are misleading. Fields called "Url" actually hold drawable resource IDs, "text" is vague, and "isAvailable" reads like a boolean even though it is a filter over installations. Renaming them would make the model clearer to read and harder to misuse.

The serialized onboarding page maps to OnboardingPage by resolving string keys and converting drawable names to resource IDs through ResourceUtils.getDrawableId. The resulting ints are still passed to parameters named backgroundImageUrl and foregroundImageUrl, which is wrong about their type. The body copy goes into a parameter called text. The per-installation predicate goes into isAvailable, which sounds like a flag. I am renaming the OnboardingPage constructor parameters to description, backgroundImageRes, foregroundImageRes and installationFilter. The serialized class keeps its own field names for now, probably because they match the keys in the JSON it is parsed from, and renaming those would break existing onboarding content.

The conversion logic itself does not change. Null image names still give null resource IDs, foregroundHeightPercentage still defaults to 0f, and isNewOnboardingDesign still defaults to false. Every reader of OnboardingPage has to be updated too, including adapters, fragments, and whatever calls isAvailable to filter pages, so I need to find them all. An existing mapping test should keep passing once the property names are updated. It should check that the image names resolve into the Res fields and that the filter is still applied to the installation.